In the trending widget, tapping the mute/unmute button on a video that has played fewer than three times stops the video instead of letting it keep playing. Toggling sound should change only the audio, with playback continuing. Separately, the trending WebView currently accepts mixed content, so insecure http resources load inside https pages. It should refuse mixed content entirely.

In the mute handler, when trendingItem.videoRepeatCount is below 3, the code stores isMute, calls setMuteUnmute on btnUnmute and mWidgetVideo, and then calls setPlayWhenReady(false) and pause() on the player. So every mute toggle halts the video, which makes no sense for a sound control. Flipping these to setPlayWhenReady(true) and play() keeps the video running after the toggle. I am leaving the repeat-count guard unchanged, so videos that have already looped three or more times are not restarted by this path. A test should check that after a toggle under that limit the player is playing and the mute state matches, and that nothing changes at or above the limit.

For the WebView, the mixed content mode is set twice: once through webSettings with MIXED_CONTENT_ALWAYS_ALLOW, and again through mWebview.getSettings() with the literal 0, which the comment explains is the same value. Both must change, or the second call would quietly restore the old behaviour. I use the named MIXED_CONTENT_NEVER_ALLOW constant in both places instead of a bare number, and rewrite the comment so it no longer mentions 0. The duplicate call could probably be dropped, but I keep it consistent rather than restructure. Trending pages that rely on http subresources will now fail to load those resources, so the content sources still need a look.